The XML save methods in ProfileElement, and in the sibling element classes for artists, albums and identifiers, declare a local `converterAlbums` cast to `ModelNode` in nearly every branch, and then never use it. That is dead code, it triggers unused-variable warnings, and it makes the serialization logic harder to read. Clean these out without changing what gets written to the XML.

In ProfileElement's save loop, each branch that matches a child against model.getEditorialType(), getGenre(), getSortFavoriteAlbumsByArtist(), getShowRestrictionInfo() and getMood() declares `ModelNode converterAlbums = (ModelNode)child` and never reads it. The real work uses `child` directly, casting to ValueNode for isEditable() and toText(), or calling child.toString() for editorialType. So the local can go, and once it does, the `app.model.ModelNode` import has no remaining use in this file and should go too. The same pattern sits in IdentifiedElement, AlbumElement and ArtistElement, so I'll clean those in the same pass.

ArtistElement is the one place the variable is actually read. It goes to addComments and to the XmlElementMapper cast before getDefaultQName. There I'll pass `albums` directly instead of dropping the line, which assumes addComments accepts TidalAlbums, probably as a ModelNode subtype. That needs a compile check. One behavioural edge: the dead `(ModelNode)child` cast would throw ClassCastException if a child weren't a ModelNode, and removing it drops that. The ValueNode casts still fail for non-value children, though, so I expect no practical difference. A round-trip save test comparing the XML before and after should confirm the output is unchanged.